When talkback reads channel names, a bare "ITV" inside a longer name such as "ITV2" or "CITV" is replaced too, so those channels get mangled pronunciations. Each channel name, including plain ITV, should be read as its own talkback name, however the names are mixed in the text.

Right now replaceChannelNames chains case-sensitive String.replace calls, each running on the previous result. The ITV call goes first and hits every occurrence of the substring, so "ITV2", "ITV3", "CITV" and probably the ITVBE name all get the ITV pronunciation spliced into them before their own replacements can match. The comment even admits that the call order decides the output when one name contains another. I could reorder the calls so the longer names go first, but then a later plain ITV replace could still hit "ITV" inside text that earlier replacements produced. Matching ITV only as a whole word with \b boundaries fixes this without relying on order. Digits, letters and underscores count as word characters, so ITV2, CITV and ITVBe are skipped, while "ITV," still matches.

Regex.replace treats $ and backslashes in the replacement specially, so talkback_itv needs a look to make sure it has neither. ITV goes into the pattern unescaped, which is probably fine if it is plain letters. A Robolectric test should run the whole mixed list through and check each name comes out as its own talkback text.